The weapon-ammo code in the wave refill and in the perk classes wraps `world.getPlayer().getWeapons().get(i)` in redundant parentheses before every method call. This makes long, already repetitive lines harder to read. The cleanup should not change behaviour, so that refill and clamp logic stays easy to review.

In the Wave code, when `PlayerSheet.getSteel()` is at least 3, each weapon's ammo vector gets half its y added to x, and x is then clamped to y. Every access there is written as `(world.getPlayer().getWeapons().get(i)).getAmmo()`. In Java those parentheses around the call chain do nothing: member access binds left to right anyway. The same wrapped form appears in AmmoPerk, MaxClipPerk, ReloadPerk, DamagePerk, FireRatePerk and ClipSizePerk, so I'll strip it everywhere it occurs and keep the projects consistent.

I'm deliberately not pulling the weapon into a local variable or rewriting the clamp, even though the repetition invites it. Keeping the change purely syntactic makes it trivially verifiable as behaviour-neutral. The one spot needing care is AmmoPerk's `(int)` cast. Removing the inner parentheses still casts the whole call chain's result, because the cast applies to the complete postfix expression, so the truncation is unchanged. The ClipSizePerk casts keep their outer parentheses around the multiplication. Existing tests of the refill and perks should pass unchanged.